The share action on the order-created success screen no longer compiles. The shared image-loading and picture-creator helpers have changed shape across the app. I want the share picture still built from the loaded product image and shown in the share dialog, as it is today.

Right now the share handler calls a top-level `loadImage(context, url)` with the fragment's nullable `context`. Inside that callback it builds the picture with `CommonPictureCreator.get(context, ...)` and reads `.bitmap` after `init`. Elsewhere in the project, `loadImage` is now used as an extension on a non-null `Context` (`requireContext().loadImage(url) { ... }`), and call sites that passed `context` now pass `requireContext()`. This screen probably just has not been moved to that form, which breaks the build. The fix is to call `requireContext().loadImage(...)` and pass `requireContext()` to `CommonPictureCreator.get`. I also read the result through `getBitmap()` rather than the `bitmap` property, which is how the creator here exposes it.

The `init` body stays the same: it fills the image, name and description. The dialog call stays the same too. One edge case: `requireContext()` inside the async callback throws if the fragment is detached when loading ends, while the old code passed a nullable context. I should check that the loaded bitmap `it` can be null when it reaches `setImageBitmap`. A test should check that the dialog gets a bitmap showing the product name and description.